In the subscription dialog, the helper that shows plan descriptions in the footer takes a boolean named `first`. The name does not say what it means, so readers cannot tell whether it stands for the monthly or the yearly plan. The parameter needs a name that states its meaning, with no change in behaviour.

`showPlanDescriptions` builds the footer text from two labels. One is the current plan's interval, which falls back to yearly when there is no subscription or plan. The other is the chosen interval, set to the month string when the flag is true and the year string otherwise. The flag is called `first`, probably because it began as "the first option is selected", but nothing in the method says the first option is the monthly one. That makes call sites easy to misread and the ternary hard to check. Renaming it to `chosenIsMonthly` makes `chosenTitle` read directly.

Only the parameter and its single use inside the method change. Callers pass positional booleans, so they compile as they are, but I still need to check each call site to confirm it passes true when the monthly plan is picked. If one doesn't, the new name would hide a real bug. Since this is a pure rename, no new test is needed. An existing footer-text test with monthly and yearly selections should still pass.